The step counter class still carries local variables and a parameter named with cryptic abbreviations: `mili`, `mil` and `expiratedAfterMil`. They hold elapsed times, step-run durations and an alarm expiration. The names hide what each value means, and the misspelled one reads awkwardly. We want names that say what the value is, so the counting and alarm logic can be read without tracing each value back to where it is set. This is part of a wider naming cleanup in the service and widget code. Behaviour must not change at all.

In the step-detection path, `mili` holds the time since `times[timeDetect]`. It is compared against `settings.getMinInterval()`, where anything at or below that value is distrusted and only sets `flags[flagSynthesis]`. It is also compared against `settings.getMaxInterval()`, where anything at or above resets to `STATE_NEUTRAL`. Further down, `mil` is the length of a counted run, `endTime - startTime`. While `flags[flagThreshold]` is set it is added into `times[timePending]`, and it gets replaced by that pending total once `countPending` reaches `settings.getPending()`. After that it flows into `notifyCount` and on to `StepWalkService.jniFirstCount` or `jniCount`. In the alarm check, `expiratedAfterMil` is the alarm expiration from settings. A value of zero or less disables the time limit.

The cause is simply naming. "mil" and "mili" shorten "milliseconds", which gives the unit but not what is being measured. Two different quantities look nearly the same. "expiratedAfterMil" is misspelled and long. None of this is a bug, but it slows down anyone trying to follow the pending-step logic.

I'll use `elapsed` for the interval since the last detection, since it is measured against now. I'll use `duration` for the walking time of a run, which matches the Javadoc "歩行時間". I'll use `expiration` for the settings value, matching `getAlarmExpiration`. I considered keeping a unit suffix such as `elapsedMillis`. Every time value here comes from `System.currentTimeMillis()` or fields compared against it, so the unit is already uniform across the class and a suffix would add length without clarity. The other abbreviations in these methods, such as `calc`, can stay as they are; that keeps this pass limited to the misleading names.

Renaming the `notifyCount` parameter also means updating its `@param` tag. The method is `protected`, so any subclass override may still use the old parameter name. That is harmless in Java, but a later look for consistency is worthwhile. The same cleanup applies to the service, where `getFactory` becomes `getStrideCalculator`. That one is a public static method, so its callers must change with it; the widget base is one of them. Local renames there and in the graph drawer and standby task are self-contained.

Edge cases are limited to making sure nothing shadows or collides. `duration` is reassigned inside the pending branch, exactly as `mil` was, so it stays a non-final local. None of the new names clash with fields I can see used in these methods, such as `times`, `flags` or `settings`. Still, I should confirm the class has no field called `elapsed`, `duration` or `expiration` that a local would quietly shadow. The inclusive comparisons, `<=` for the minimum and `>=` for the maximum, must be kept exactly.

Since behaviour is unchanged, tests should pin down what already holds. An interval at or below the minimum leaves the state alone. One at or above the maximum resets to neutral. Pending steps and their summed time are delivered together, with `first` true, once the pending count is reached. An expiration of zero never triggers the long alarm. If those pass before and after, the rename is correct.